The window tests each open their own MainWindow in their own way. Some build it directly and show the frame without starting it. Others start it and sign in to a stub provider. Each one also carries its own copies of the helpers for finding a row and running code on the event thread. Because of this, the tests drift apart from how the application really opens, and every fixture repeats the same setup. I want the settings-row tests to open and close their window the same way the other window tests do, starting from the source choice, and to use the shared Swing helpers instead of private copies.

Right now the rows test keeps a static DataStore, calls Parental.reload, and builds a MainWindow inside SwingUtilities.invokeAndWait. It sets the frame to 1000 by 700 and makes it visible, but it never calls start. That means the window it tests is not the one PcMain opens. There is no look installed, Tr is not initialised, and no start runs. The test also has its own recursive find that walks the component tree and matches on the "rv.description" client property. Its enter helper returns Object so it can be passed to onEdt, which forces a dummy return null inside the helper.

The shared Swing class is becoming the one place that opens a window the way PcMain does. Its window(store, vlc, provider) initialises Tr, reloads Parental, installs the look, sets the bounds, starts the window, and waits for SourceTypeScreen. When a provider is given, it also connects the demo account and waits for HomeScreen. Swing.close already does the teardown. The guide and screen-stack tests are moving to the same pair of helpers, so the rows test should follow them and not stay the odd one out. I pass null as the provider, because settings and parental pages need no account.

Since the store is now created inside the call, I drop the static field and read the flag through app.store. The test still asserts on "live_preview" with a default of true, just as it does today. I replace the private tree walk with a small row(type, title) that hands a predicate to Swing.find on app.top(). The matching rule stays the same: an instance of the type whose description starts with the title. Because Swing.find declares Exception, row has to declare it as well. That is fine, since it is only called inside onEdt lambdas, which are Callables.

For actions with no result I use edt, a void-style runner. That lets enter return void, and the cancel step in the finally block becomes a method reference, edt(Alert::cancelTop). The earlier cleanup looked like onEdt(() -> { Alert.cancelTop(); return null; }), and it goes away. I should confirm that edt accepts a lambda that may throw, matching how the other tests now use it. With the wildcard static import of Swing, the explicit Component, Container and SwingUtilities imports are no longer needed. The stop method also simplifies to close(app).

There are a few edge cases to think about. The window now waits up to 40 seconds for the source choice before any test runs, and the frame is bigger, at 1440 by 900. The pixel comparison of the toggle only compares a row against itself in two states, so the frame size should not matter. The window is also started now, so something may already be on top when a test calls app.reset with SettingsScreen or ParentalScreen. Resetting replaces that screen, so the row lookup still runs against the page the test chose. close calls Alert.dismissAll before resetting, so a dialog left open by a failing option test is still cleared. The finally block keeps cancelling the PIN dialog itself as well.

The tests should pin down the same behaviour as before. Pressing Enter on the live-preview toggle stores false and redraws the switch differently. Pressing it again stores true and restores the exact pixels it had at first. Pressing Enter on "Crear PIN parental" opens an alert. If these pass on a window opened through the shared path, then the rows behave the same in a started, themed window as they did in the bare frame.